The paging base class offers only an unpaged listing, which returns every row of a query. There is no shared way to fetch a single page. That leaves each database-specific pager to repeat the page-number parsing, clamping and connection handling. We want one common paged path, so that the MySQL, Oracle and SQL Server pagers differ only in how they ask for the first N rows.

Today PageBean has listData(sql), which loads every record and acts as if a page held the whole result set. Each dialect pager needs the same steps: count the rows with getAvailableCount, work out maxPage with countMaxPage, and parse the requested page, falling back to 1 when it cannot be read. The page is then clamped to 1..maxPage. The pager pulls the rows up to the end of that page and fills both the list and the row set from getStartNo(). The only dialect-specific piece is how to say "the first N rows". So I am adding a protected listPage(sql, page, IntFunction<String>) that takes a builder for that top-N SQL. A hook method for subclasses to override would also work, but a lambda keeps each dialect class down to a single expression.

Edge cases matter here. When rowsPerPage <= 0 the method should defer to listData(sql). An empty result probably gives maxPage 0, so I clamp the page to maxPage first and to 1 second, so the page never drops below 1. The result set is read twice, by resultSetToList and then resultSetToRowSet after beforeFirst. That needs queryAlls and its scroll-insensitive statement, and the DataBase must be closed in finally. Tests should check the page clamping, the N passed to the builder (curPage*rowsPerPage), and that both outputs start at the right row number.